Every helper that updates the file-manager or select-file screens has to cast the activity's `mViewBinding` to the concrete binding class, for example `FileMamagerActivityBinding` or `SelectFileActivityBinding`, before it can reach a tile like `appItem` or `imgItem`. The casts repeat on every line, clutter the callbacks, observers and click listeners, and would only fail at runtime if a helper were ever paired with the wrong screen. I want these helpers to use the binding's views directly, with the compiler checking the binding type. What the screens show must not change.

Right now `SelectResultCallback` handles a RESULT_OK from the app and image pickers by looking in `TransferRegistry.appList` and `TransferRegistry.imageList` for an unselected entry. If it finds one, it hides `imgSelect` and sets `tvScan` to total/selected. If it finds none, it shows `imgSelect` and sets `tvScan` to total/total. After that it calls `owner.reloadSources()`. Each of these view accesses goes through `(owner.mViewBinding as FileMamagerActivityBinding)`. The select-file helpers (`AppImageResultCallback`, the count observers and the click listeners) do the same with `SelectFileActivityBinding`. The cause seems to be that `mViewBinding` is declared with a general type on a shared base, so every caller has to narrow it.

The better fix is at the source. The owning activity should expose `mViewBinding` with its concrete binding type, probably by parameterising the shared base activity over its binding. Then every call site can simply drop its cast. I could add a typed accessor to each activity, or keep the casts and move them into local variables. Both options leave an unchecked cast somewhere and spread the boilerplate around. Once the cast is gone, the `com.mellavel.sjklze.databinding` imports are unused in these helpers, so they go as well.

This has to be done across the board and in one step. The base class and every activity that extends it need to declare their binding type. The owning activity of `SelectResultCallback` has to expose the file-manager binding, and `SelectFileActivity` has to expose `SelectFileActivityBinding`. Any other users of `mViewBinding` that I don't touch here still need a check, so that I don't leave casts behind that are now redundant or mismatched.

Behaviour should stay exactly the same. An empty list still takes the "all selected" branch and shows 0/0 with the mark visible. A partial selection still renders as size then selected count, so 8 apps with 2 picked gives "8/2". The observers still format a count as "$t/$t", and a null count still renders "null/null". `reloadSources()` still runs after the tile is updated, in both the app and the image case. A test should check these texts and visibility states for an empty, a partly selected and a fully selected list. It should also check that the project builds with no casts left on `mViewBinding`.